Many factory methods in SearchFragment5 and other components build a DatabaseHelper into a local variable that is never read afterward. This makes compilers and linters report unused locals. The clutter hides real warnings. I want these warnings gone without changing runtime behaviour.

In SearchFragment5, two factory paths each run `DatabaseHelper mydb=new DatabaseHelper(context);`, and `mydb` is never read after that line. The same pattern appears across many classes, under names like `synch`, `sh`, `dbhelper` and `myDbHelper`. Each one triggers an unused-variable warning. I am not going to delete the construction. The DatabaseHelper constructor probably does real work, such as preparing or copying the database file before AzmoonDatabase opens it. Removing the call could break first-run setup, and I have not checked the constructor.

So I will keep each `new DatabaseHelper(...)` as a bare expression statement and drop only the binding. Call order stays the same, with the helper still constructed before AzmoonDatabase. The change has to cover every affected class, including CardFragment, which constructs the helper twice. A test only needs to confirm that fragments still open their databases and return the same results.